The collection helper class used across the song editing, song model and chord sheet code is called CollectionUtils2. The name says nothing about what the class is for, and it sits next to a different CollectionUtil class, so readers cannot tell which one to reach for. Its real job is null-tolerant checks: emptiness, index and insert-position range, and lookup. The class should get a name that states that purpose, and every caller should use it. No behaviour should change: every check must return exactly what it returns today, including for null lists.

Today SongLineEditor, Song, EditActionHandler, ChordSheetActivity and probably more files call static helpers on CollectionUtils2. These are isNotEmpty, isEmpty, isNullOrEmpty, isIndexInRange, isPositionInRange, isValidIndex and indexOf. Most call sites lean on the same property: the helper tolerates a null collection instead of throwing. isBarLine says this in its own comment. A null line or an out-of-range n is "simply not a bar line", and the chained condition reaches items.get(n) only after isIndexInRange has accepted n. Song.needsLineInfos negates isNotEmpty on songLineInfos, which may still be null before parsing, so a null there has to count as "not parsed yet".

The problem is only the name. The "2" suffix hints that the class is a second version of something. The same files also use CollectionUtil.first and CollectionUtil.getFirst, for example in getBlockStartIndex and in EditActionHandler, so one statement can mix two near-identical class names with no signal about which does what. A name built around null safety tells a reader at the call site why the helper is used instead of a plain size() or isEmpty() call.

I thought about folding these methods into CollectionUtil instead, since that would leave one utility class. I'm not doing it. It would mix two sets of semantics in one place, and I would first have to check that no method names or overloads collide. A pure rename is mechanical and touches no logic, so the review stays about naming. I keep every method name as it is: isPositionInRange and isIndexInRange are different checks and must stay apart. The insertion paths in SongLineEditor use isPositionInRange before copySongLines.add(n, …), so that check probably accepts n equal to size() for an append at the end. The lookup paths, such as songLine.chordPositions.get(chordIndex), guard with isIndexInRange. If I merged or renamed those two, that distinction would blur.

The edge cases all come from keeping behaviour identical. A null list has to stay "not in range" and "not non-empty". The move-chord condition checks size() > 1 and the position range, and that has to stay true. The split-chord branch logs "Can't split chord for invalid chord pos" when isIndexInRange fails, and that has to keep firing for null chordPositions. In getChordInstances the lazy parse still runs only when chordInstances is null or empty. Because I change only the receiver class and not the arguments, none of these conditions moves.

Besides the class file itself, every import and qualified reference has to move: SongLineEditor, Song, EditActionHandler, ChordSheetActivity, and whatever other callers a project-wide search finds. I also need to look for references in test sources and in any build configuration, such as shrinker keep rules, that might name the class. Nothing should still point at the old name.

I don't know what tests exist for this class yet. A test for the renamed class should pin down the null contract: isNotEmpty(null) is false, isNullOrEmpty(null) is true, and isIndexInRange and isPositionInRange reject any index on null. It should also fix the boundary that separates the two range checks at size(). An editor-level test that inserts a block at the end of a song, and one that calls isBarLine with a null line and an out-of-range n, would confirm that callers behave as before.